When user details are requested with caching enabled, the service can return a cached profile that belongs to a different user than the one asked for. For example, this happens after switching accounts or when looking up another person. Each request should return details for the requested user, and the cache should only be reused for that same user.

Right now the user-details fetch in MyInfroService keeps a single static cacheModel. Whenever loadCache is true and cacheModel is non-null, it returns that cached model and never looks at userId. So the last cached user's details get served for every later userId requested with loadCache true, until a call with loadCache false replaces them. That is wrong on account switch, and wrong whenever a different user's details are requested. The cache has no notion of whose data it holds.

The smallest fix is to record the userId the cached model was fetched for, in a static next to cacheModel. It gets set at the moment cacheModel is assigned after the web service call. The cache is then reused only when that stored id equals the requested userId. I'm keeping it to a single entry instead of switching to a map keyed by user id. The existing design clearly expects one cached "current" user, so a map would add growth and stale entries for no clear gain.

One edge case: the id field defaults to zero. That is harmless because cacheModel is still null until the first successful fetch. If the fetch throws, neither field is updated, so the old pair stays consistent. A test should cover two cases. A second call with the same id and loadCache true should hit the cache without a network request. A call with a different id should fetch fresh data and replace the cache.